The claim-company screen still loads company admin info through the old data API service and checks the company code with the old blank-check helper. Those are being retired, so the screen should use the current user API service and helper and behave the same as before.

Today, when `ClaimCompanyActivity` starts, it reads the user's company code and calls `finish()` if `CommonUtils.isNullOrBlank` reports it blank. Otherwise it requests admin info with `ApiConfig.dataApi.getCompanyAdminInfo(companyCode)`, whose result goes to `ClaimCompanyAdminInfoCallback`. The project is moving these calls onto `ApiConfig.userApi2` and onto `CommonUtils.isBlank`. `CompanyInfoActivity` does the same admin lookup, so it moves to `userApi2.getAdmin` as well. The friend, complaint and profile-saving code and the claim submit listener get the same switch.

I keep the rest of the flow as it is: the blank check still guards the request, and the same callback still handles the reply. One thing I still need to check is that `isBlank` treats null exactly as `isNullOrBlank` did, because `getCompanyCode()` may return null. A test should confirm that a null or whitespace-only company code closes the screen before any request is made. It should also confirm that a valid code sends a request to `getAdmin` and that the reply reaches `ClaimCompanyAdminInfoCallback`.